DeviceGroup and the other JSON models mark their wire names with an unclear `pg.b_2` annotation instead of Moshi's standard one. It is unclear whether Moshi honours it. Every enum constant and renamed field should serialize and deserialize under its declared name, like "TUYA_BY_ORANGE", "low" or "access_token".

Today each DeviceGroup constant carries `@b_2(name = ...)` imported from `pg`, and its KDoc describes the names as "b_2" names. The same annotation appears on sibling enums such as ConnectorType, HomeStatus, AlarmPowerType and ApiVersionStatusType, and on `@JsonClass(generateAdapter = true)` data classes. It is unclear what `b_2` is, and Moshi probably does not treat it as a name override. For DeviceGroup the names equal the identifiers, so the default enum mapping hides any problem. For "low", "open", "_id" or "expires_in", it probably does not. I'll use `com.squareup.moshi.Json` directly and keep every name string unchanged, so the wire format stays the same.

This touches every file that uses `pg.b_2`, both `import pg.b_2` and the fully qualified `@pg.b_2` forms. The KDoc that mentions b_2 also needs updating, and any remaining uses of `pg.b_2` elsewhere still need a look. Tests should round-trip each DeviceGroup value through Moshi, including TUYA_BY_ORANGE. They should also check a lowercase mapping such as AlarmPowerType "low" and a field rename such as DidomiAccessToken's "access_token".